Every image upload passes a bare literal 1 as the media type to CommonApi.uploadMedia, repeated across many presenters and an activity. The type should be named and defined in one place. Then its meaning is clear, and changing it later cannot miss a call site.

In UploadPresenter and its sibling presenters (TransferPresenter, ImageUploadPresenter, SelfReadPresenter, BaseUploadPresenter, CardUserPresenter, MeterReadPresenter, BusinessPresenter, GasPresenter, HeatingPresenter) the image upload calls CommonApi.uploadMedia(path, 1, callback). TransferRenameBuChongActivity makes the same call. The 1 says nothing about what it selects, and GasPresenter even has a comment explaining that 1 is passed through. I will use a named image-type constant on the existing Constant utility class and import it where needed. A per-class field would just scatter the number again. Changing uploadMedia's signature to an enum would ripple into every caller and into the callback contract.

The constant must keep the value 1, or the server would receive a different type. That equality, along with the constant's presence in Constant, still needs a look. A test should pin down that uploads still send the same type value as before. Callbacks and progress handling stay untouched. I should also search the rest of the project for any remaining literal 1 in uploadMedia calls.